The video recording screen, VideoCamareActivity, keeps its countdown ticking after it is closed. Once the user leaves the screen or it is destroyed, the timer still fires and changes state on an activity that is gone. That wastes work and can act on a dead screen. The countdown should stop with the screen, and a test should hold it to that.

The existing test builds VideoCamareActivity through Robolectric with setup().get(). It idles until the screen starts VideoViewActivity, then checks that the file passed as "name" begins with an "ftyp" box. The test keeps no handle on the lifecycle, so it never drives the screen to pause, stop or destroy. Nothing checks what the countdown does after that. The countdown probably runs on a timer or handler posted from the activity, and nothing cancels it on teardown. I'll make the activity cancel it in its teardown callbacks, destroy at the latest, and I still need to look at how the timer is scheduled.

For the test I keep the ActivityController from buildActivity instead of calling get() right away. After the player check, I drive pause().stop().destroy() and read camera.countdown. The test reads that field directly, so it has to be reachable from the test. Then I sleep for 1100 ms, a little over a second, in real time so a background timer would have a chance to tick, and assert the value is unchanged. A single tick on either side of destroy must not break this. Reading the value after destroy avoids that race.